Two problems on the sport channel playback screen. First, when the URL ends in mp3, the player is handed an mp4 MIME type, so audio streams may fail to play or be misdetected. Second, when the screen falls into its delayed-dialog branch, the dialog still fires 5 seconds later even if the user has already left. That can crash or leak the destroyed activity. MP3s should be labeled as MP3 audio, and the dialog should never appear after the screen is gone.

In onCreate, the mp3 branch builds a PlaybackItem with builder.mimeType set to "application/mp4", which is simply wrong for an MP3 file. The correct type is "audio/mpeg", so I'm fixing that value in place. I'm leaving the other extension branches alone. In the else branch, an anonymous new Handler() posts a Runnable with a 5000 ms delay that constructs a Dialog bound to AritelLive_SportChannelContent.this. Nothing holds that Handler, so nothing can cancel the Runnable. If the user backs out inside those 5 seconds, the Runnable still runs against a destroyed activity, and showing a Dialog there probably throws a window-token exception. It also keeps the activity reachable until the Runnable fires.

My plan is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The null check matters because the field is only assigned in the non-playback branch. I considered a WeakReference or an isFinishing() check inside run(), but cancelling at teardown is simpler and also drops the pending reference. A test should open the dialog path, finish the activity within 5 seconds, and confirm no dialog or crash follows. Another should confirm MP3 items report "audio/mpeg".